In TipsSettingActivity, the two pulsing finger animations set their repeat count to a bare -1. Readers have to know that -1 means "repeat forever", which makes the intent easy to miss or to break by accident. The animators should state plainly that they loop indefinitely, with behaviour unchanged.

Both ObjectAnimator instances, am and am2, animate fingerView from 1f to 1.3f over 800 ms and reverse with ObjectAnimator.REVERSE. Each sets repeatCount to the literal -1. The framework treats that as endless repetition, but the raw number is a magic value. Someone tuning the animation could mistake it for a count and "fix" it into something finite. The animation target property comes from an unclear ByteStringUtil.decode call, and I leave that alone.

I will use the framework's named INFINITE constant, reached through ObjectAnimator the same way the file already reaches REVERSE. It has the value -1, so runtime behaviour stays identical. Adding a local constant or a comment would be weaker than the platform's own name. Both animators need the same edit so they stay consistent. No other code depends on this. A check would only need to confirm that both animators still repeat without end and still reverse as before.